The customer-service tests cover only the bottom-navigation tab. The product detail page has its own customer-service button, and nothing checks that it opens the chat path. Because the chat is a third-party service, in tests it should answer with the "在线客服暂不可用" toast. I want coverage for that button too: open a product's detail page from the main screen, tap the service button, and see the same unavailable message. That way a regression on the product page is caught just like one on the tab.

The existing test in this class opens the main activity and goes to the customer tab. When it finds the CustomerFragment page it clicks its llOrder view, then asserts that the latest toast reads "在线客服暂不可用". Setup starts the stub server and logs in, and teardown ends the run. The product detail page's customerBtn goes through the chat path too, but no test touches it. The class comment also only describes the tab.

I'll add a second test that stays in this class, since the expected outcome is the same toast. It gets the main activity and uses JumpUtil.setProductDetail with a product id, a second id and 0 to go to the product detail page, the same way the app does. I'm not building an intent by hand. Run.next then picks up the ProductDetailActivity it starts, the test clicks customerBtn, and it asserts the same toast text. I'm assuming the stub server answers for product "P1" / "S1"; that still needs a look.

The product detail page probably asks for storage or media permissions, so without them it may show a prompt or refuse to act. To keep that out of the way, setUp grants Key.mPermissionsLoad on the application through shadowOf(RuntimeEnvironment.getApplication()). The grant also applies to the tab test, which shouldn't hurt it. That needs the new imports for shadowOf, RuntimeEnvironment, ProductDetailActivity, JumpUtil and Key. The class comment should be widened to cover the product page button. The new test should pin one thing down: tapping customerBtn on the detail page ends in the unavailable toast.